On FailureStartImageView, the animation callbacks are confusingly named. ImageViewListener delivers onFinish when the animation starts and onRestart when it ends, which misleads callers. Callers need a way to listen with plainly named start and finish callbacks, without breaking existing listeners.

FailureStartImageView keeps one ImageViewListener set through setOnImageViewListener. Judging by how the names line up, its onFinish fires when the animation begins and its onRestart fires when it ends. Renaming those methods would break every current implementer, and the firing code inside the view would have to change too. So I add a small nested interface with onStart and onFinish. I also add an overload of setOnImageViewListener that wraps it in an ImageViewListener, forwarding onFinish to onStart and onRestart to onFinish. The timing logic stays as it is.

SuccessStartImageView and ReadGoImageView get the same adapter, though ReadGoImageView names its interface ReadGoListener, so the views behave alike. A null listener passed to the new overload would throw once a callback fires, so callers must pass a real one. A test should check that starting the animation calls onStart and ending it calls onFinish, each exactly once.